In the view binding for CalendarHourYjView, the comment above mGanLuckyTxtArray describes its ids as gan_lucky_txt_1 to gan_lucky_txt_12. The binding actually uses view_time_txt1 onward. The comment should name the real ids so that readers who rely on the index order are not misled.

The binding fills mGanLuckyTxtArray through Utils.arrayOf, and each element comes from findRequiredViewAsType on an R.id.view_time_txt id, beginning with view_time_txt1. The comment above it says the order runs from gan_lucky_txt_1 to gan_lucky_txt_12. Those names match the field name but not the ids used. Anyone checking the layout for the index order would look for ids that the binding does not use, and the comment exists to explain exactly that ordering contract.

I only change the id range in the comment to view_time_txt1 through view_time_txt12. The rest stays as it is, including the note that index 0 is the first id and that callers depend on a length of 12. I leave the field name alone, because renaming it would touch the view class and every caller. I still need to confirm that the array does end at view_time_txt12. No behaviour changes, so there is nothing new for a test to pin down.